Prefix checks such as the "asset://" test in MultiTypeHandler.createFontSource call `Strings.startsWith`, which does not resolve to the Kotlin standard library's string helpers. The code should compile and these prefix checks should behave the same as before, using the real Kotlin text utilities.

Right now createFontSource checks whether the font value begins with "asset://" by calling `Strings.startsWith(value, "asset://", false)`, and DynamicExtensionRegistry.get does the same with its "__expo_dynamic_extension__#" key prefix. The `Strings` name is unclear and does not point at the Kotlin stdlib's startsWith. The file already imports `kotlin.jvm.internal.Intrinsics`, so the obvious fix is to call the real helper, `kotlin.text.StringsKt.startsWith`, with the same arguments. The third argument `false` keeps the match case-sensitive. I'd rather do that than swap in `String.startsWith`, because it keeps the call shape, and the other files that need this fix can follow the same pattern.

I'll import `kotlin.text.StringsKt` and change only the call site. The substring logic after the check stays as it is. Other files probably have the same `Strings.startsWith` call, so I need to search for it. A test should check that an "asset://" value yields an AssetFontSource, that a non-matching value falls through, and that a prefix with different letter case does not match.